The product detail screen's view binder still targets a field named titleView, but the activity's title view field is now called title. The binding for R.id.title and its cleanup on unbind should use the current field name so the screen compiles and binds correctly again.

Right now the binder's bind method finds the required view for R.id.title and casts it into target.titleView, and unbind nulls target.titleView in its list of fields. The activity's field is now named title, so both references point at a field that probably no longer exists. That breaks compilation, or at least leaves the real field unbound. I'll assign the cast view to target.title and null target.title in unbind. I'm also updating the description string passed to findRequiredView's counterpart, castView, to "field 'title'", so a cast failure names the right field. The findRequiredView call on that line still says "field 'titleView'", and I should probably align it too.

Renaming the activity field back isn't right, because other code probably already uses title. The comments describe two invariants. First, bind and unbind must touch the same fields in the same order, so both places change together. Second, castView fails at bind time if the layout view's class doesn't match. I still need to check that the declared type of title matches the view in the layout. A test should open the product detail screen, confirm title is non-null after bind, and confirm it is null after unbind.